In the user album screen, paging through photos skips pages after a failure. If the device is offline when scrolling to load more, or a load-more request fails or returns nothing usable, the page counter has still moved on, so the next successful load jumps ahead and photos are never shown. Retrying from the fail view should also start cleanly from the first page.

Right now onLoadMore increments page before it checks NetworkMonitor.isNetworkConnected(), so an offline scroll advances the counter even though no request goes out. The response handler also leaves page alone when msg.netInvalid is set or when the result falls through to the non-success branch. The next request then asks for page * 18 at an offset beyond the last one that actually loaded, and one or more blocks of 18 photos go missing. The retry click on noDataView already requests offset 0 with GetAlbumPhotoTask, but it never resets page, so a later load-more would continue from a stale value.

I'll move the increment inside the connected branch. In the net-invalid path and the failure else-branch I'll step page back by one, guarded with page > 0 so the initial page-0 load can't push it negative. The retry click sets page to 0 to match the offset it sends. A test should fail a load-more, whether offline or on a server error, then load again and assert that the requested offset equals the photos already loaded.